Several Dagger modules downcast the injected activity to DaggerAppCompatActivity before building LoginRepository, OrderRepository or PaymentRepository. The casts are redundant, and a comment warns they can throw ClassCastException during injection. The repositories should receive the activity directly, without the casts or the warnings.

Right now each provider, for example getLoginRepository in LoginActivityModule, takes a concrete activity parameter such as LoginActivity and passes `activity as DaggerAppCompatActivity` to the repository constructor. The comments admit the cast fails at injection time if the activity does not extend that base class. The cast is only there because the repository constructors take a DaggerAppCompatActivity. Since the activities probably already extend it, I can pass the typed parameter straight through and let the compiler check the relationship. If an activity doesn't extend the base class, the build fails instead of injection crashing at runtime. I'm not adding a wider type or an adapter.

The same pattern appears in LandingActivityModule, MainActivityModule, LoginInitActivityModule, TrackingModule, PaymentActivityModule and PaymentGatewayActivityBuilderModule. All of them lose the cast, the now unused DaggerAppCompatActivity import, and any comment about ClassCastException. Whether the repository constructors need a change, or whether every activity really extends DaggerAppCompatActivity, still needs a look. A successful compile largely confirms both, and a launch of each activity confirms that injection still works.